On the red envelope lists, both the one opened from the My tab and the one picked from order confirmation, pulling up to load more leaves the footer stuck in its loading state. The list stays offset after the response arrives. Loading should end whether the request succeeds or fails.

Right now the success handler in OrderRedListActivity and getUserEnvelopes_fail call mTwinklingRefreshLayout.onFinishRefresh(), but nothing calls onFinishLoadMore(). OrderRedList2Activity with getUserEnvelopes2_fail has the same gap. So a pull-down ends cleanly, but a pull-up never gets told it is done, and the list stays translated. I could track which gesture started the request and finish only that one. But the handlers already treat every response the same way, since the success handler clears mDatas first even on a load-more. Calling onFinishLoadMore() next to onFinishRefresh() in both handlers of both activities is the smallest fix that matches that. Ending an animation that is not running should be harmless, though it is worth confirming in the layout library.

The test opens the list from the My tab as user "10001". It waits for rows, scrolls to the bottom, and drags the orderRed_swipe layout upward by 400. It then waits until the RecyclerView's translationY is back to 0, which proves the pull-up ended. A matching test belongs with the order confirmation flow for OrderRedList2Activity.